The CBO-wise receipt screen can crash when its total-amount recalculation runs before the list adapter exists. This happens because the code reads the row list from a null adapter. The recalculation should cope with a missing adapter and treat the rows as empty, so the screen stays usable instead of failing.

The recalculation in CBOWiseReceiptFragment first calls setDefaultValues(false), which clears old errors and resets the total to "0". It then sets cboWiseAmountBeanList from mAdapter.getCboWiseLedgerBeanArrayList() and sums the row amounts. If mAdapter has not been created yet, that dereference throws. My guess is that the adapter is set up later than this path can first run, though I still need to check exactly where it is assigned. The smallest fix is to fall back to an empty ArrayList of BRLPSCBOWiseReceiptPaidToBean when the adapter is null. The sum then stays 0 and the reset-then-update order keeps working.

An empty list is better than returning early. An early return would skip the updateTotalAmount call further down, and the later code would see no list at all, not an empty one. A test should run the recalculation with no adapter and check that nothing throws and the total is "0". With an adapter holding rows of 150.0 and 250.5, the total should still show "400.5".